In the newer console with assignment mode turned on, an agent can select several chats in the home list and use the batch hang-up action. That action should put every selected chat to sleep for a chosen period. Today no test exercises this path. Nothing confirms that the phone refuses to confirm until a duration is picked, or that each selected visitor's snooze time lands in the future. The flow should be covered end to end, so that a regression in batch suspend for assignment-mode agents is caught.

The home tests already cover batch replies on the new console. An agent checks every box from the list view and sends a message, and the test checks that the last message of c200 and c201 matches. I want the same coverage for batch hang-up when the agent works in assignment mode. In that mode tapping `tv_hangup` leads to `PatchHangUpActivity`, where the agent picks a snooze length and not a plain close.

The test turns on `imConsoleVersion` and `assignmentMode` for the admin agent, logs in and waits for Vera and Will. It then opens the list with `iv_list`, ticks every box and taps `tv_hangup`. After that it has to pin two things. First, pressing `btn_sure` with nothing chosen leaves the screen in place, so the refusal happens on the phone. Second, after picking the "3 hours" row and confirming, the screen closes, and for u200 and u201 the visitor record's `snoozeUntil` is later than now plus two hours. Using two hours as the floor leaves room for clock drift between setting and reading the value, but still tells 3 hours apart from a short period.

Because the flag is set on the shared agent record, the `@After` hook must remove `assignmentMode` as well as `imConsoleVersion`. Otherwise later tests would inherit assignment mode. The `tapRow` helper and the visitor lookup on the fake chat backend probably exist already or come along with this work. That needs a look, including whether the backend records `snoozeUntil` on a batch suspend.